The booth-booking screen parses the job fair list from the server into variables named `hrtoolsList` and `hritem`. Those names look copied from an HR-tools screen and do not match the data, which is a list of job fairs. The same names appear in the booth detail screen and in the booking-record list, so a reader cannot tell which activity handles what. Rename them in these activities so each name says what it holds. Parsing, displayed fields and paging must stay exactly as they are today.

Right now `ZhanweiYudingActivity` reads the "list" array from the response into `hrtoolsList` and walks it with `hritem`. For each item it pulls id, title, address, number and phone to build a row. It also calls `getString` on the other fields (contact, industry, trade_cn, holddates, and the rest) without using the results. Per the existing comment, this is deliberate: a missing field throws. After the loop, `hrtoolsList.length() > 0` decides whether `isAddfanye` is 0 or 1. None of this relates to HR tools. The items are job fairs, so the names mislead.

I am renaming the array to `jobfairList` and the element to `jobfair`. That matches the "jobfair" terms the API already uses in the booking-record payload (`jobfairid`, `jobfair_title`). I considered a generic `item`/`list`, but the other activities would use the same generic names, so those would say nothing. The unused `getString` calls stay exactly as they are. Removing them would change which responses throw, and this work is only a rename. The length check after the loop must use the new name too, or the file won't compile.

The same names appear in `zhanweixinxiActivity`, where "list" is a single job fair object, so it becomes `jobfair`. They also appear in `ZhanweiJiluListActivity`, where the items are booking records rather than fairs, so `jiluList`/`jilu` fits better there. I'll grep for any other `hritem` or `hrtoolsList` uses in these screens. No behaviour changes, so a test only needs to confirm the same rows render for a sample response and that the paging flag still flips when the list is empty.